In the entity base class, the byte-flag helpers name their watcher-slot parameter `map`. That suggests a map object, not a data watcher index, so the code is harder to read. It also doesn't match the wording used elsewhere in the entity code. The slot argument should get a name that says what it is, and the Javadoc should use the same wording. Behaviour stays the same.

Today `getFlagBase(int map, int flag)` fetches the watchable object at `map`, casts its value to Byte and tests `1 << flag`. `setFlagBase(int map, int flag, boolean value)` returns early when the bit already matches. Otherwise it clears the dirty state on every watchable object, reads the old byte, sets or clears the bit with `setObject(map, ..., true)` and calls `sendMetaData()`. The name `map` is simply misleading, since the argument is the data watcher index, so I rename it to `index` in both methods and fix the Javadoc wording to "the watcher index". The Russian comment about resetting dirty flags stays as it is.

This is a local rename only. Java callers pass the argument by position, so no call sites need to change. The arithmetic, the early return and the Byte cast stay exactly as they are, including the cast failing when the entry isn't a Byte. The same cleanup goes on in the player class, where the shoulder slots use `Shoulder.LEFT.getIndex()` and `Shoulder.RIGHT.getIndex()` instead of bare 15 and 16, so the two places read consistently. I'm not adding a named constant per flag here, because the callers own those meanings. No new test is needed, but the existing flag tests should still pass: setting flag 6 on 0x20 gives 0x60, clearing flag 5 from 0x60 gives 0x40, and setting a bit that is already set sends no metadata.